The search composables, such as the download overlay and its progress column, take their no-argument callbacks as a project-specific `Factory2` type. The restart and invoker classes that capture composable arguments do the same. Kotlin call sites and the rest of the Compose-side code pass plain zero-argument lambdas, so this type does not match how those callbacks are actually written and consumed. It should change everywhere those parameters, fields and casts appear. Callers should be able to hand over an ordinary Kotlin `() -> Unit` without adapting it. Behaviour of the overlay, progress bar and buttons must stay exactly the same.

Today `showDownloadOverlay` takes `onClick` as `Factory2`. Inside, it pulls remembered values from the composer and casts them to `Factory2` before passing them on. One is a `SettingToggleTask` built with byte 27 for the close `IconButtons.draw`, and another is built with byte 28 for the bordered `SurfaceButtons.draw`. A third remembered value is cast to `Factory2` and handed to `showProgress`. `showProgress` in turn declares `onCancel` as `Factory2`, wraps it in a remembered `DeferredListAction` with byte 12, and casts that back to `Factory2`. Each of these casts assumes the remembered objects and the parameters are `Factory2`. The downstream drawing functions consume no-argument callbacks, so the natural type for all of them is Kotlin's `Function0`.

The change itself is mechanical. I import `kotlin.jvm.functions.Function0` and retype the `onClick` parameter of `showDownloadOverlay` and the `onCancel` parameter of `showProgress`. Every `(Factory2)` cast in these two functions becomes `(Function0)`. I leave the group keys, the change-flag arithmetic, the remember/update pattern and the numeric arguments to `draw` untouched, so composition behaviour should not shift.

I considered a narrower fix: keep `Factory2` and add adapters at the Kotlin boundary. That would leave two callback types in play and an extra wrapper allocation per composition. It would also break the instance-equality comparison that the doc comment says `onClick` relies on. Wrapping a lambda freshly each time would defeat that comparison and cause needless recomposition. Switching the declared type keeps the caller's instance flowing straight through.

The cast type must agree with the remembered objects. `SettingToggleTask`, `DeferredListAction` and whatever class produces `c$iv` probably have to implement `Function0`; otherwise these casts throw `ClassCastException` at runtime rather than failing at compile time. I also need to check that `IconButtons.draw`, `SurfaceButtons.draw` and any other consumer now declare `Function0`. The restart/invoker holders move the same way: `DeleteObjectLambda2`, `ComposableInvoker`, `IconParamsContinuation`, `AiActionButtonInvoker` and `OverlayContent` retype their stored callbacks, and `FilterItemContent2` and `ColorAdjustmentLambda` adjust their casts. Any other caller of `showDownloadOverlay` or `showProgress`, and any remaining `Factory2` references, still need a search across the project.

A test should compose the download overlay with a plain Kotlin lambda. It should confirm that tapping the close button and the bottom button both reach the `content` callback as before. It should also confirm the progress column still renders its percentage, with the default colors when called with flags 0. A recomposition test that passes the same `onClick` instance twice should show the overlay group being skipped. That would confirm the instance comparison survives the type change.